The data-binding classes pull their text adapter and click-listener helpers from several app-local packages that disagree with each other. There are app.adapter, app.adapters and app.text for TextBindingAdapter, and app.listener and app.callback for BindingClickListener. The ticket-selection binding should use the same standard text adapter and shared click-listener package as the other bindings, so the module resolves and stays consistent.

Right now EventTicketSelectTicketsBinding imports TextBindingAdapter from app.adapter and BindingClickListener from app.listener. In executeBindings it calls TextBindingAdapter.setText for totalLabelView when (dirtyFlags & 0x31) is non-zero, and for ticketCountLabelView when (dirtyFlags & 0x34) is non-zero. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.BindingClickListener. Once that happens, this file is the odd one out, still pointing at a package path nobody else uses.

I'm switching to the framework's TextViewBindingAdapter.setText rather than keeping yet another local adapter. It takes the TextView and the text value directly, so both call sites keep their arguments and their dirty-flag masks, and the RecyclerViewBindings.setItems call stays as it is. Other bindings now implement BindingClickListener.ClickHandler instead of Listener. If this class implements that interface, that still needs a look. A null title or subtitle should still clear the label, and a test should check both labels update under their own flag bits.